Realm-backed track lookups, such as getTrack on the track repository, return the opaque `app.realm.d1` type. It is unclear, hard to read and ties callers to an odd alias. These APIs should expose Realm's own `RealmResults` so callers see a live query result type they recognize.

Right now `getTrack(trackId)` in this repository is declared to return `d1<TrackLabel>`, imported from `app.realm.d1`. Its body runs `queryList { RealmQueries.findAllById(it, trackId, TrackLabel::class.java) }`. The name `d1` says nothing about what the value is. The same type shows up across many repositories, sources and query providers, often nested inside `j_2` or `Flowable`. That means any rename has to be applied to the whole surface at once, or the overrides and interfaces stop matching. I'm changing the signature to `io.realm.RealmResults<TrackLabel>` and swapping the import. The body stays as it is.

The `TrackRepository` interface must change in the same step. So must the sibling stores that use `d1`, such as the comment, lyrics, playlist and room-decoration sources. I considered adding a local typealias instead. But that would keep the indirection this work is meant to remove.

Some things still need checking. I need to confirm that `queryList` and `findAllById` really produce `RealmResults`, and that no remaining code still imports `app.realm.d1`. This is a compile-level change, so a build of all modules is the main check. A repository test should still confirm that `getTrack` returns only the labels matching the given id.